The multi-column form body generator breaks on certain field metadata. A column title, tip or unit that contains a dollar sign or a backslash, such as a price label like "Amount ($)", either throws an exception during body generation or renders with its text mangled. A colspan value with leading or trailing spaces, such as " 4 ", also makes generation fail with a number-format error. Both should work: titles, tips and units should appear exactly as entered, whatever characters they contain, and padded colspan values should be read as the number they hold.

The body template is filled in with String.replaceAll, once for each placeholder: {TITLE}, {TIPS}, {UNIT}, {INDEX}, {NAME} and the colspan tokens. The second argument to replaceAll is a replacement pattern, not literal text. A "$" in it is read as a group reference and a "\" as an escape. So when sColheader, the tips value or the filtered unit holds "$" followed by a digit other than 0, there is no such group to refer to and the call throws. A "$" with nothing valid after it throws as well. A lone backslash gets swallowed and the text comes out wrong. These three values come from user-edited metadata, so any character can show up. Wrapping each one in Matcher.quoteReplacement makes them go in literally. I prefer that over switching to String.replace: the patterns themselves, like "\\{TITLE\\}", stay as they are, and only the replacement side changes. That is a smaller edit with less risk.

Colspan has a separate bug. The guard checks sColspan.trim().length()>0 but then parses the untrimmed string, so " 4" passes the check and parseInt throws. Parsing the trimmed value makes the guard and the parse agree. The later fallback to 12 when iColspan<=0 stays as it is.

INDEX and NAME also go through replaceAll unquoted. Index is numeric, and column names are probably identifiers, so I'm leaving them alone, though the name source is worth a look. The same holds for whatever sInputHtml is substituted into later. Tests should check that a title of "Cost ($1)" and a tip containing a backslash come out verbatim in the output, that "$" in the unit survives filterUnit, and that a colspan of " 4 " gives 4.